Across many activities, photo-picker results are recognised by comparing the request code to a bare 188. The number means nothing to a reader, and if it ever differs from the code the picker library uses, picks would be silently dropped. Results should be matched against the library's own request code.

In AddProductActivity, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode is 188. It then reads PictureSelector.obtainMultipleResult(data) into select, which also decides whether saving uploads first. The literal probably mirrors the picture library's default request code. The same hard-coded 188 appears in SupplierLinkmanActivity, CustomerDetailEditActivity, AddKPDetailActivity, BxDetailActivity, QJDetailActivity, NewStorageActivity and several others. Some use if checks and some use switch cases. A shared app-level constant would still duplicate the library's value, so I am comparing against PictureConfig.CHOOSE_REQUEST instead. It is a compile-time constant, so it works as a switch case label.

In each file I am adding the PictureConfig import and replacing the literal. I am leaving the surrounding handling unchanged, including mFjType and mType branching, select accumulation and photos visibility. I still need to check how each screen opens the picker. If it relies on the library default or passes the same constant, behaviour stays the same. A literal passed elsewhere should change too. A test should confirm that a RESULT_OK result with that request code still adds the picks to the adapter, and that other codes are ignored.